The station list adapter calls MediaItem, MediaControllerCompat and PlaybackStateCompat through short single-letter methods such as b(), d(), a(), c(), e() and g(). Their meaning is unclear, and they do not match the public accessors of those support-library classes. This makes the adapter hard to read and hard to rely on when building against the support library. The adapter should use the documented accessors. Its behaviour must stay exactly the same: removing a station by media id, and giving each row its 0–3 playback state.

The adapter does two things with media objects. When it removes a station, it walks its items and drops the first MediaItem whose CategoryPath payload, taken from that item's id, equals the given mediaId. When it binds a row, it gives the holder a state: 0 by default, 1 for playable items that are not current, 2 for the current item when it is not playing, and 3 when it is playing. A current item whose playback state is null or STATE_ERROR keeps 0. All of this goes through letter-named calls whose intent I have to guess from context. From the surrounding code, b() on the item is the media id, d() is the playable flag, a() is the description, e() is its media id, b() and c() on the controller are metadata and playback state, and g() is the state code.

I'll map each call to its real accessor: getMediaId, isPlayable, getDescription, getMetadata, getPlaybackState and getState. I'm doing a straight rename, not reworking the state logic. The nested null checks already cover the important edges: no controller, no metadata, a null current id, and a null or errored playback state. Restructuring them would risk changing which state a row ends up in. The comparison stays against the CategoryPath payload of the item's description media id, and the holder still receives the description.

The same kind of naming appears elsewhere. StationListFragment uses a letter-named call for the description title and chains of controller calls in its error check, so it needs the same treatment. Other callers still need a look. A test should pin the state mapping for playable versus non-playable items, for current versus non-current items, and for playing, paused, errored and null playback states. It should also check that removal matches on the payload and drops only the first match.